HomeFrameClip carries leftover noise that triggers IDE and compiler warnings: a local in script() that is never used, and casts on the child opacity values in paint() that appear to do nothing. Clean these up without changing how the background and panel are drawn.

Right now script() reads _currentframe into a local called index and never uses it, so it only causes an unused-variable warning. The override itself is empty apart from that, but I keep it in place because it may be an intended hook. In paint(), the background and panel each get alpha*al/255 wrapped in an (int) cast. al is an int parameter, and alpha is probably an int field, which would make the expression integer arithmetic already and the cast redundant. I need to confirm alpha's declared type first. If it were a float or double, dropping the cast would either fail to compile or change the value passed to paint.

Behaviour should stay exactly the same. Integer division truncates the result with or without the cast. The drawing order also stays the same: backgroundShape is painted first, then Can.save(), then the panel, and super.paint(Can, al) still follows. A quick check should confirm that the panel and background still receive the scaled opacity. For example, with alpha 128 and al 255, the value passed should be 128, as the existing comment states. Full opacity should still pass through unchanged.